When `createDefault` or the Windows-date variant has already built the shared Gson instance, a later `createDefaultWithDateFormat("yyyy-MM-dd")` silently hands back that instance. Dates are then parsed and written in the wrong pattern, and nothing signals it. Callers who pass an explicit date pattern should always get a Gson that uses that pattern. The shared instance and its existing users must stay as they are. A caller asking for the pattern the shared instance already uses should still get that same instance back. The class documentation should state the new behaviour.

Today `createDefault`, `createDefaultWithDateFormat` and `createDefaultWithWindowsDateFormat` all share one static `gson` field. Whichever runs first while it is null fixes the configuration. `createDefault` sets "yyyy-MM-dd'T'HH:mm:ssZ", the Windows variant registers `WindowsDateDeserializer`, and `createDefaultWithDateFormat` applies the caller's pattern only inside the `gson == null` branch. Otherwise it returns the cached instance and drops the argument. So a caller asking for "yyyy-MM-dd" after `createDefault` gets the full timestamp format. The only reason is that the code keeps no record of the pattern the cached instance was built with.

I'll add a static `gsonDateFormat` next to `gson` and set it wherever the shared instance is created: the timestamp pattern in `createDefault`, the caller's pattern in `createDefaultWithDateFormat`, and null in the Windows variant, which has no pattern. In `createDefaultWithDateFormat`, if an instance exists and `StringUtils.equals` says the requested pattern differs, I'll return a fresh instance from `createNewWithDateFormat` and leave the cache alone. That method probably already builds an uncached Gson with a pattern and adapters, but I need to confirm its signature. Replacing the cached instance would be the other option, but it would change what earlier callers of `createDefault` get back from later calls, so I'll return a new instance instead.

Edge cases follow from this. `StringUtils.equals` treats two nulls as equal, so passing null after the Windows variant still returns the cached instance. When the patterns match, the cached instance comes back and the caller's custom adapters are still ignored. `deleteGsonInstance` clears only `gson`, but the null check runs first, so a stale `gsonDateFormat` is overwritten on the next creation. The class comment and the inline comments in both overloads must describe the uncached path. The test should call `createDefault`, then `createDefaultWithDateFormat("yyyy-MM-dd")`, and check that a day-only date round-trips unchanged.